Inside the debug-only logging block of the task status check in P2PDownloadFile, there are leftover statements that do nothing: a nested repeat of the same debug check that assigns an unused local, and three branches on download speed that only assign unused locals. Remove this clutter without changing logging behavior.

Inside the `UtilBase.isDebug()` block, the code logs when `nStatus` is 3, 4 or 0, and again when it is 2. Around that logging sit statements with no effect. One is a nested `UtilBase.isDebug()` check that repeats the outer condition and only sets a local `n`. The other reads `temptaskInfo.mDownloadSpeed` into `downloadSpeed` and then checks for less than, equal to, and greater than zero, each branch just setting a local `nnn`. These look like spots left for breakpoints. They produce no output and change no state, and they make the block harder to read.

I'm deleting them outright. Turning the speed checks into log calls would be a behavior change nobody asked for. The `mDownloadSpeed` read has no side effect, so dropping it is fine. Both `LogUtil.d` calls, their conditions, and the `System.currentTimeMillis()` timestamp stay exactly as they are, and the outer debug guard and brace structure must still balance. No test is really needed beyond checking that the code compiles and the debug log output is unchanged.